The smart-scroll visual cue overlays can get stuck on screen or fail to clean up. The start and init icons are only removed from the window when the current icon type is the face type. If the user switches to tilt mode, or the type changes while an icon is showing, the view stays attached. The "detected" icon is removed based on the type in effect at removal time rather than the type it was shown with. The broadcast handlers can also crash when the face manager is absent, and teardown leaves that manager running with a listener attached. Every cue should disappear reliably and teardown should be clean.

Right now `hideStartQ` only calls `removeView(startImageView)` when `mShowingStartQ` is set and `mVisQIconType == SMART_SCROLL_FACE`. Either way it then clears `mShowingStartQ`. So in tilt mode, or after the type flips, the flag says hidden while the view is still attached. `hideInitQ` has the same problem: the stop-and-remove of `mInitAnimView1` only happens under the face check. If that check fails, `mShowingInitQ` stays true and the animation keeps running. In both places the showing flag already records whether the view was added, so I'll drop the type check and remove whenever the flag says it's showing. I should still check that the show paths only set these flags after actually adding the views.

The delayed hide of the detected cue picks between `successImageViewFace` and `successImageViewTilt` using `mVisQIconType` when it runs. If the setting changes between show and hide, it calls `removeView` on a view that was never added and leaves the real one attached. I'll record the type at show time in a new field, `mDetectedQIconType`, set right before `mShowingDetectedQ = true`, and use it on removal. I'm not re-reading the setting at removal, because that is exactly what goes wrong. The error log in the fallback branch still prints `mVisQIconType`; that is acceptable for now but slightly misleading.

For the receiver, the start and stop actions call `mFManager.start(1)` and `mFManager.stop()` with no null check. I'll guard both. The stop branch still runs `stopAllFailAnim`, `hideInitQ` and `hideStartQ` regardless, so the cues come down even without a manager. In the teardown path, where `mReceiver` is nulled, I'll clear the manager's listener with `setListener(null)` and stop it before hiding cues, so no callback re-shows anything mid-teardown.

Tests should cover these cases:
- Show the start, init and detected cues in tilt mode, hide them, and confirm each view is removed.
- Show the detected cue in face mode, switch to tilt before the delayed hide, and confirm the face view is the one removed.
- Send start and stop broadcasts with a null manager and confirm nothing throws.
- After teardown, confirm the manager is stopped and its listener is cleared.